The eSDC constructor builds twenty Command objects ("Simpan", "Kirim", "Kembali", "OK") that are thrown away immediately and never attached to any screen. This is dead clutter that costs allocations at startup. The constructor should only do real setup work.

The eSDC constructor creates a batch of Command instances with labels like "Simpan", "Kirim", "Kembali" and "OK". None of them is assigned to a field or added to a Displayable, and the comment above them says as much. After that, the constructor takes the Display and calls openStore(). The Command objects only cost allocation and make the constructor harder to read. I'm deleting them and keeping the display assignment and the openStore() call as they are.

Before removing them, I'd confirm that constructing a Command does nothing observable. In MIDP it is a plain value object, so that should hold. I'd also check that the screens which really show these labels build their own Command instances elsewhere rather than expecting these ones. No other code has to change. A test worth having: the MIDlet starts, openStore() still runs from the constructor, and each screen still shows its expected soft-key commands.